The topic screen still calls the old shared helpers: `Prefs.getString` and the `ListModeActivity.ListAdapter` adapter type. The rest of the app is moving to `Prefs.getString2` and `ListModeActivity.AllAdapter`. Update this fragment so that it builds against the new API. The publish check (nickname and avatar) and the per-row item binding, including the banner rows, must keep working as before.

The rename is happening across the project. Other screens already read the userId through `Prefs.getString2` and cast their recycler adapters to `ListModeActivity.AllAdapter<*>`. So in TopicFragment I will switch the two preference reads, "niceName" and "headImg", to `getString2`. I will also change the adapter cast in which `itemBind` is assigned to `AllAdapter<*>`.

I am not keeping a local alias or wrapper for the old names. That would split the codebase. The other call sites move directly to the new names, so this one should too.

Behaviour should not change. If either value is empty, the confirm dialog still sends the user to PersonalInformation2Activity. Otherwise ReleaseTopicActivity opens. The item binder still shows a banner on every fifteenth row and hides the container on the others, because bound views are reused.

I still need to check two things. First, that `getString2` returns empty or null for a missing key in the same way, since `TextUtils.isEmpty` relies on that. Second, that the adapter ListModeFragment creates really is an `AllAdapter`, or the cast fails at runtime.

A quick manual test should cover publishing with and without the profile fields, and scrolling past row 15.